Pruning the inferred data-set XML never strips text content. Non-blank text sitting directly under an element whose path is in the given path set survives, and the element is never tagged with the empty marker attribute. That text should be dropped, and an element left with no children should get the marker, so later processing sees it as emptied.

Right now `pruneNodes` walks the children in reverse and recurses only into `ELEMENT_NODE` children. The else-branch that removes a node with a non-blank value is meant for text nodes, but a text node never reaches it because nothing recurses into one. So that branch is effectively dead. Even if a text node did reach it, it checks `nodePath(node)` on the text node itself. `keepPaths` probably holds element paths, so that lookup would probably never match. I need two things: recurse into `TEXT_NODE` children too, and check the parent's path with `nodePath(node.getParentNode())`. Text nodes have no children, so they should fall through to the else-branch. I'll also update the doc comment to say element and text children are recursed into.

The existing order still works here. Because children are handled before the parent's marker check, an element whose only text gets removed ends up childless and receives `emptyAttrName`. Blank whitespace text is still skipped by `MessageFormatter.isBlank`, so an element holding only whitespace keeps that node and gets no marker. Comments and CDATA are still ignored.

A test should pin down three cases. First, an element at a path in `keepPaths` with non-blank text loses the text and gains the marker attribute. Second, the same element outside `keepPaths` keeps its text. Third, mixed content keeps its element children while the direct text is removed.